The bookmark checkbox on the study screen does not track the word being shown. Moving between words, or reopening the bookmarks view after a word has been unbookmarked, can leave the box ticked or unticked wrongly. The box should always reflect the current word's saved bookmark state.

Today retreive() shows the word, records the revision and marks it studied, but it never sets the bookmark box. The box only changes when it is tapped or when SetCheckBoxStatus() runs on some other path. That method also works out the row to query from c2.getPosition() plus one. This assumes cursor position n maps to _id n+1, which breaks for any cursor that doesn't list every word in _id order, such as the bookmarked-words cursor. So I'll read the real id from the cursor with c2.getInt(0), probably the _id column, and call SetCheckBoxStatus() at the end of retreive(). Every navigation path ends there, so that is the single place where the box can follow the word. Hooking each next/prev/start handler separately would keep missing paths.

The tests need to pin this down. In the study flow, after bookmarking word 4, moving next to word 5 should untick the box and moving back should tick it again. In the bookmarks flow, after removing the first bookmarked word and reopening the bookmarks view through the drawer, the second word should show with its remove box unticked. The retreive() doc comment needs updating to mention the box.